The redeem-points screen is out of step with the shared helpers it uses. The amount text watcher can now hand over null text, and error handling now expects a structured error response rather than a plain message. The screen should build again, and amount entry and error display should keep working.

Right now the `etAmount` text watcher passes `s` straight into `updateAmount`. The callback's text argument is probably nullable now, while `updateAmount` probably wants a non-null value. Defaulting null to an empty string is simplest, and `EnterAmountActivity` does the same for `handleAmountInput`. A null then reads as an empty amount, not as an error. The `viewModel.errorMessage` observer passes its value to `handleErrors`. That value is probably a string, while `handleErrors` is now called elsewhere with an `ErrorResponse`.

I could change the view model to emit an `ErrorResponse`, or keep a string overload of `handleErrors`. Instead I wrap the message where it is observed: `ErrorResponse(mutableListOf(Errors(message = it)))`. That leaves the view model and its other consumers alone, and the message still goes through the shared error path. I still need to check how `handleErrors` reads `Errors.message`, and whether a null or empty message is handled. Tests should check two things: that clearing or nulling the input gives the empty-amount state, and that an `errorMessage` emission shows the same text as before.